The menu screen layout now has a "view logs" text view, but the menu screen's binding class gives no typed access to it, so code cannot get at that view through the binding. The binding should expose the new view the same way it exposes the title and subtitle text views.

ActivityMenuBinding currently holds final fields for menuList, socialToolbar, subtitleText and titleText, each set from a constructor parameter in order. The layout has gained a TextView with id tvViewLogs, and the binding has no field for it. The fix is a public final TextView tvViewLogs, filled from a new last constructor parameter. Appending it at the end keeps the existing argument positions intact. That matters here because the constructor comment warns that the two TextViews share a type, so an argument swap would still compile.

ActivityMenuBindingImpl must change in step with this. It needs an sViewsWithIds entry for R.id.tvViewLogs at index 7, mapBindings must be sized for 8 slots rather than 7, and bindings[7] must be passed as the new final argument. Its comment about indices 0 to 6 will then be out of date and needs a look. A test should inflate the menu layout and check that tvViewLogs is non-null and is the view with that id, and that subtitleText and titleText still point to their own ids.